The command task callbacks carry numbered names: onStart2, onComplete3 and onError3. They read as leftovers rather than a deliberate API, so anyone writing or overriding a task has to guess which hook to use. The lifecycle methods should have plain, descriptive names throughout.

In CommandTask, start() calls onStart2 and then send. Results arrive through onComplete3, and failures, including timeouts (4097) and the not-connected case (3200), go through onError3. ReadHistoryTask overrides onComplete3, and Bp5sDeviceMaster calls onComplete3 and onError3 on the dispatcher's current call. The numeric suffixes carry no meaning and make the contract, which is onStart then exactly one outcome, harder to follow. Bp5sDeviceMaster also has disposables2 and an isStreaming method that returns whether state is STATE_CONNECTING, so I'll rename those to taskDisposables and isConnecting while I'm there.

This is a pure rename, with no behaviour change. Every override and call site has to move together. If one subclass keeps onComplete3 after the base rename, it silently stops overriding the base, and its result handling is lost. The @Override in ReadHistoryTask guards against this, but other subclasses probably need a check for the same annotation. isStreaming overrides something in DeviceMaster or IVVBP5SManager, so that declaration and its callers need the rename too. Comments that mention the old names, such as the delete-history note and the javadocs, should follow. A compile of all modules is the main check. Beyond that, a test should confirm that a timeout still routes through onError and that the history delete's response still finishes the task via onComplete.